The certification screen's image upload flow is split across the activity, a separate upload helper and the media transcoding callback. Those collaborators reach the activity only through wrapper calls with unclear names such as loadFileStreamOf and getPassportPathsOf. They should call the activity's upload functions and state directly, without changing upload behaviour.

In CertificationActivity, uploadFileStream and loadFileStream are private. Per its doc comment, uploadFileStream is meant to start the upload only once every image is processed (success count plus failure count equals the total). It copies the parts into a snapshot so the coroutine doesn't iterate the list the transcode callbacks keep appending to. loadFileStream returns null on any failure, including an exception from await. Because both are private, the outside upload helper and MultipleMediaTranscodingCallback reach them through loadFileStreamOf and uploadFileStreamOf. They read state through getPicIds() and getPassportPathsOf(). That indirection hides what is actually called.

I could keep the wrappers, or move the upload logic out of the activity. Making these two functions non-private is the smallest step, and the callers can then name them directly. The callers also read picIds and passportPaths as properties, so those probably need their visibility widened too. That still needs a look, and the wrappers can probably go once nothing uses them. A test should pin down three things. The upload fires only when the success count plus the failure count reaches passportPaths.size. A null bean or null id adds nothing to picIds. Failed parts leave fewer ids than parts.